The facial-session test checks the wording of the "finished" notification, but not what happens when the user taps it. Tapping it should bring the user back to the app's main screen. Today nothing guards that behaviour, so a change that drops or misroutes the notification's tap action would pass unnoticed, and users would tap a notification that does nothing or opens the wrong place. The finished-session test should also confirm that a tap on the finish notification opens the main screen.

In finishedSessionIsSentCancelledIsNot, the test lets the finish alarm end a run. It then checks that the run's current value is gone, that one record was sent, that the finish notification carries the expected Chinese message, and that the foreground notice has been removed. It fetches the finish notification inline with shadowOf(notices).getNotification(AbstractFacialService.FACIAL_FINISH_NOTICE_ID) and only reads its content text. Nothing checks the notification's contentIntent. I expect the service already attaches one that points at TDDSMainActivity, but I still need to confirm that in the service code. If it doesn't, this test will fail and point straight at the gap.

I'll hold the finish notification in a local variable so the text check and the tap can share it. To imitate the tap, I'll call send() on its contentIntent and then use the test's existing idle(0) helper to drain the looper. After that, the started activity should show up through shadowOf(app).getNextStartedActivity(). The assertion compares the component's class name with TDDSMainActivity.class.getName(). That needs imports for Notification and TDDSMainActivity, and the Javadoc should mention that a tap opens the main screen.

I could instead read the saved Intent out of the PendingIntent's shadow. Sending it is closer to what a real tap does, and it also proves the PendingIntent is the kind that starts an activity rather than a broadcast or a service. A missing contentIntent would throw a NullPointerException, which is an acceptable way for the test to fail. Nothing else should change: the text assertion, the record count and the foreground-notice check stay where they are.